In the message detail views, tapping a voice message starts playback and its animation, but the adapters never record which voice view is now playing. Stop/toggle handling and animation resets can then act on a stale entry. Each new playback should be tracked correctly.

In both voice branches of MsgDetailAdapter's click handler, the not-playing path calls stopPlayVoice(), starts the animation drawable and resolves a voice path. Nothing in that path updates voicePlayPosition. The toggle check and stopPlayVoice probably rely on that field to find the currently playing view, so after one playback it still points at an old view, or at nothing. The fix is to set voicePlayPosition to viewHolder.voiceAnim.getId() right after stopPlayVoice() and before drawable.start(). Doing it after the stop keeps stopPlayVoice working on the previous entry rather than the new one.

MsgSingleDetailAdapter has the same two branches with the same gap, so it gets the same assignment. I still need to check that voiceAnim IDs are distinct across recycled holders, since getId() on a layout-inflated view may repeat. A test should play one voice, then a second, and check that the first animation resets and that tapping the second again stops it.